Three test classes (vacancies, promotions, lecturers) each set up a list-row view by hand the same way before checking that a rebound card drops an earlier image. They initialise the image loader configuration and inflate the layout through a themed context. This setup is copied three times and is easy to get subtly wrong in the next test. The tests should share one way of getting a list row as the adapter would inflate it.

Right now each "rebound without logo/avatar shows no earlier one" test calls ImageLoaderConfigStorage.getInstance().init(app()) itself. It then inflates R.layout.item_vacancy, item_promotion or item_lecturer with LayoutInflater.from(new ContextThemeWrapper(app(), R.style.AppTheme)) and a null parent. The duplication exists because a holder can't be built without the app's image loader set up and the theme applied. Forgetting either one would give a misleading result. All three test classes extend AppTestCase, so the natural home is a protected helper there that takes a layout id and returns the inflated View. I prefer that over a static utility class: it sits beside the other test helpers and can use app() directly.

The helper keeps exactly the current behaviour: init the loader, then inflate with the AppTheme wrapper and no parent. The tests don't change what they assert. Each test file drops its now-unused imports of ContextThemeWrapper, LayoutInflater and ImageLoaderConfigStorage, and AppTestCase gains them. Calling init repeatedly across tests already happens today, so routing it through the helper adds nothing new there. The existing three tests are what pin this down.